In the course practice screen, tapping 保存 before the web page has handed back the paper should do nothing. The paper should then load normally into the question pager. Today an early tap can hit a paper that doesn't exist yet, which is a real risk on a slow page.

The answer activity's scoring routine tallies 已答, 未答 and the score by looping over qjPaper. That field is only filled once the web page returns the paper. If 保存 is tapped before that happens, the loop runs over null and probably throws. The simplest fix is to return early from the scoring routine when qjPaper is still null, so an early tap is a quiet no-op. I prefer that to disabling the save button until load, because it guards the method itself rather than relying on view state. I also notice an empty catch around the error-message handling that swallows failures silently. I'll make it show the host_unknown string through ToastUtils.error, so users get some feedback.

The test opens a course and taps the test button to get the started intent. It builds MyAnwerActivity and calls only create(), then clicks tv_question_save. After that it runs start, resume and visible. It then waits until the view_pager_menu adapter reports 3 pages. That confirms the early tap doesn't crash and doesn't stop the paper from loading afterwards.